When new rows are pushed into a BaseAdapter with updateAdapter, a subclass that keeps the list it was built with, such as FreeFoodAdapter, still sees the old rows. A tapped row can then resolve to the wrong product or to none. After an update, the subclass and the shown rows should always agree.

Right now updateAdapter simply reassigns mDataList to whatever list it is given. The base class then draws from the new list, but any subclass that kept the list it was handed at construction still holds the old object. FoodProductsActivity gets away with this today only because it fills that same list in place with addAll. I want to move it to replace its reference and pass the new list through updateAdapter, so the adapter has to keep one list object for its whole life. I will make mDataList final and copy the incoming rows into it with clear and addAll. That way every holder of the original list sees the new rows.

There is one edge case. If a caller passes the very list the adapter already owns, clearing it first would empty it before the copy. So I skip the copy when the argument is the same object and only notify. Because the list is now final and assumed non-null, I will drop the null check in getItemCount. Constructor callers probably all pass a real list, but that still needs a look. A null argument to updateAdapter would now fail inside addAll, which means callers must not pass one.

A test should check three things after updateAdapter with a fresh list: the list the subclass holds has the new contents, getItemCount matches, and passing the adapter's own list leaves its rows intact.